The response-code handling in the two follow-list callbacks of PlatformMyFollowActivity is hard to read. It compares string hash codes, sets a sentinel char, then switches on that char. It should read as a plain check for code "200". Behavior must not change: any other code still leaves the list unchanged.

Both onNext handlers, for getPlatformFollowsList and getPlatformUserFollowsList, take response.getCode() into key. Each sets a char c to 65535, checks whether key.hashCode() equals 49586 and key.equals("200"), sets c to 0 in that case, and then switches on c. The only case, 0, calls bindFollows(response.getData()). This is just an awkward way to ask whether the code is "200". The hash check only short-circuits, and equals makes the decision. I'll replace it with a switch on the string itself, with a single case "200". That keeps the switch shape, so more codes can be added later, and it matches what the condition actually means.

Behavior has to stay the same. A "200" binds the data, and every other code does nothing, with no error state. One edge case does not differ. If getCode() returns null, the current code throws a NullPointerException at hashCode(), and a string switch also throws on null. So that failure mode is unchanged, but it still needs a look. I'll keep the existing comment, reworded, in the first handler. A test should check that "200" calls bindFollows and that some other code, such as "500", leaves the list alone.